Tests that have to get past the house-ad popup on the first main menu each do it their own way. One test has a private helper, the settings test taps and waits a fixed number of frames, and the harness taps a slightly different spot. The harness should offer one reliable way to close that popup so every test dismisses it the same way and stays stable.

Today `toBook` in the harness checks `mHouseAdsPopup.getState()`, waits until the popup's `state` is `StateMode.OPENED`, taps (883, 594), then waits until `getState()` is false. The shop rewards test has its own `closeAd` that does the same thing but taps (889, 600). The settings test taps (889, 600) and then just waits 30 frames without checking that the popup actually opened or closed. That is three variants, and the frame-count one can probably race the popup's opening animation.

I'll pull the wait-until-opened, tap-cross, wait-until-closed sequence out into a public harness method that returns the harness so it chains after `toMainMenu()`. I'll use (889, 600) as the cross, since that is the point the test helper already taps. The method does not check whether the popup is showing, because callers on a first main menu expect it to be there. `toBook` keeps its `getState()` guard so it still works when no ad appears. Then I'll replace the private `closeAd` in the shop rewards test and the frame-count wait in the settings test with this method. Tests should confirm the popup ends up closed before they tap any menu buttons.